The HUD elements (the base panel, the accent default, the target HUD) and the editor and server-list screens each hardcode their own hex colour literals. The same navy panel tones, the blue accent, and the text greys are repeated across many files. This makes the palette hard to keep consistent and tedious to retune. I want the shared UI colours to come from one central place, with no visible change to how anything looks today.

Right now the HUD base class gives the accent setting a default of 0xFF2F80FF. Its background panel is a rounded gradient built from 0xF20E1626 at alpha 210 on top and 0xFF0B1220 at alpha 228 on the bottom, with the element opacity then applied over that. The same literals show up again in TargetHudModule's panel, in HudEditorScreen's grid centre lines and selection frames, and in ServerListScreen's panel. The light accent 0xFF65B7FF and the text shades 0xFFFFFFFF, 0xFF8AA0C0 and 0xFF5B6E8C are copied around the same way. ServerListScreen already calls Theme.pulsingAccent(), so a Theme holder already exists. The natural move is to put the palette there as named constants, not to add a second place for colours.

In this file I'll use Theme.ACCENT for the accent default and Theme.PANEL and Theme.PANEL_DEEP for the gradient. Each constant must keep exactly the old value. PANEL needs care because its old literal had alpha F2. That alpha is overwritten by setAlpha here anyway, but any other caller that uses it raw would see that alpha. Because accent is a saved setting, changing its default value would quietly shift the default for anyone who hasn't customised it, so equality matters. Some literals, such as 0xFF101A2C, the pinned blues and the locked red 0xFFFF5C7A, still have no theme name and can stay for now. A useful check is that each new Theme constant equals the literal it replaces, especially ACCENT against the old accent default.